On the challenges screen, network failures are silently swallowed: the user gets no message when loading fails or when a daily check-in request errors out. Also, once check-in retries are used up, later check-ins seem to skip retrying. Failures should be shown, and every check-in should get its full retries.

In ChallengesPresenter, the earlier observer's onError only prints the stack trace. The daily check-in observer's onError does the same, and its comment says the failure is neither retried nor reported to the view. The check-in observer also tracks triedCount across attempts. From what I can see, nothing resets it on success, on the exhausted-retries branch, or on error. So after one failed round, the next check-in probably starts with triedCount already past the `<= 3` limit and goes straight to showError without retrying.

The fix has three parts. Both onError handlers call mView?.showError with the throwable's message, falling back to an empty string when there is none. I reset triedCount to 1 at every place an attempt sequence ends: on success, after giving up, and on error. I keep onError from retrying, as the comment says, and update the comment to match. Tests should check that a throwable reaches showError, including a null message. They should also check that after retries are exhausted, a fresh check-in goes through the retry path again.